View ID references across the app go through a nonstandard nested resource class, R.ViewIds. One place also uses R.StoryIdRes. Android normally generates view IDs under R.id. This file and several adapters and views that use tag keys and findViewById should refer to IDs the standard way. That keeps them consistent with generated resources and with the rest of the codebase. Tag keys such as tag_key must still resolve to the same IDs, so tag storage and lookup keep working.

Right now the download detail list item keys each child CartoonDownloadView's tag through R.ViewIds.tag_key. It sets the key when binding HeadInfo data and clears it to null for the hidden trailing children. It reads the key back in the loops that match info.index, and again when refreshing every item through updateItemView. Other classes have the same habit: the pager adapter, the cloud book adapter and its search dialog, two store grid views, and the local-book search adapter. They all reach into R.ViewIds, and the search adapter once into R.StoryIdRes. Standard aapt output puts these IDs under R.id, so these nested names are unclear and should go.

My fix is a mechanical rename to R.id.<name> with the identifier names kept as they are. I am not adding a local constants class or wrapper. That would keep the odd indirection alive instead of removing it. What matters is that setTag and getTag in each class use the same key. A mismatch would make getTag return null and silently skip updates, because the matching loops treat a null info as "continue". So I change every use in a file together. The comment on the no-task defaults (status 4, progress 100) in the index-update path stays accurate, because I leave that logic alone.

I still need to check several things. tag_key, store_volley_image_tag, search_view_holder_tag and the layout IDs must exist as R.id entries in the resources. The references spread to other files, and the fully qualified com.torbedor.read.storyaholic.R reference needs to point at the right R. A quick test binds a list item and then looks up a HeadInfo by index. It should confirm that the tag round-trips and that the hidden children end up with null tags.